The video player activity keeps its ExoPlayer and PlayerView in fields named H and I, and the playback listener reaches into them by those names. That makes both classes hard to read and maintain. The fields should carry descriptive names, and playback behaviour should stay exactly as it is.

PlaybackListener reads the activity's single-letter fields directly. It calls player.H.isPlaying() and getPlayWhenReady() to decide whether to hide the pb_video spinner. It also reads player.I.getVideoSurfaceView() to size ll_btns to the surface. Nothing in those names says that H is the ExoPlayer and I is the PlayerView. I am renaming them in t_video_exoplayer to exoPlayer and playerView. That means updating onCreate, where the view is looked up, the player is built, attached, given the listener and the media item, then prepared and played. It also means updating each access in PlaybackListener. The listener is a separate class that touches the fields, so I rename them rather than add getters. The other single-letter fields (t, s, C, P) probably deserve the same treatment later, but I leave them for now.

This is a pure rename. The early-return condition, the try/catch that only logs sizing failures, and the visibility change keep their current logic. I still need to search for any other reference to H or I in the class or elsewhere, because a missed one breaks the build. A test would check that the spinner hides and the buttons match the surface size once playback starts.